The click handlers in this listener read the shared analytics instance through a field named `firebaseAnalytics` on `Controller`. Other handlers across the app, such as the dialog and selection listeners and the result handler, are being moved to reference it as `Controller.mFirebaseAnalytics`. The name their missing-instance errors already report is "mFirebaseAnalytics". This file has to follow the same name, or it will no longer line up with the rest. Every button that logs an event here should keep logging exactly the same event names under the unified field name.

Right now each branch of `ActivityClickListener.onClick` does the same thing for the buttons it handles: the data-transfer cancel dialog's "no" button, the instructions back button, remove group on the receive screen, help on the barcode scanner, and switch Wi-Fi on the send screen. Each branch writes a debug log under the "hjhfgdfddf" tag, then reads `Controller.firebaseAnalytics`. If that value is not null, it calls `logEvent` with the event name and a null bundle, and otherwise it goes to an else path that I need to look at. The only problem is the field name. The accompanying handlers switch to `Controller.mFirebaseAnalytics`, so if this file keeps the old name it may stop compiling, depending on how `Controller` is declared. Matching the name the error paths already cite also makes things consistent.

I'm going with a plain rename at each read site. I won't add an accessor or change the null-handling style, because the other listeners throw `throwUninitializedPropertyAccessException` while this file uses an `if (analytics != null)` guard. Changing that would change behaviour, and all I'm after is the rename. The local variable name `analytics`, the event strings, the log calls and the surrounding try blocks all stay the same.

There are five reads, so I have to catch every one, including the one nested under `receiveActivity.getGroupCreated()`. After that I should search the rest of the project for any remaining `Controller.firebaseAnalytics` references and confirm that `Controller` actually declares `mFirebaseAnalytics`. A test should check that clicking each covered button still logs its exact event name when analytics is set. It should also check that, when analytics is unset, the click's remaining work still runs the same way it does today.